Across the CLI commands that read JSON API responses, each one declares a throwaway JsonReader local just to parse the body once, which adds clutter and an extra import. Tidy this up, along with similar small noise elsewhere, without changing any behaviour.

In ShowLicense, the response string is wrapped in a StringReader, handed to Json.createReader, stored in a local JsonReader, and then readObject is called on that local only once. The variable does nothing, and the import of javax.json.JsonReader exists only for it. I'll chain readObject directly onto createReader and drop the import. The JsonObject handed to checkSuccess stays the same. The old code never closed the reader either, so leaving out the close changes nothing. Wrapping it in try-with-resources would be tidier, but that is a separate change from this cleanup.

The same pattern appears in AbstractListCommand, ResetAdminPassword, AbstractRemoteCommand and CreateAdminUser, so I'll give them the same treatment. While I'm at it, I'll also clear out redundant parentheses, a stray try-resource semicolon and a needless new String in the other files. Parsing stays the same, so the existing behaviour is enough to check against. The one thing to pin down is that a failure response still reaches checkSuccess with the same message.